The song bio binding still types its view model as a class from the `app.mellera.viewmodel` package, not the classical music app's own view models. Callers cannot hand it the app's song bio view model. The binding should accept and return the app's own type, as the other screen bindings are meant to.

Right now `SongBioViewBinding` holds a bindable `mViewModel` typed as `BioViewModel`. It declares an abstract `setViewModel(BioViewModel)` and returns the same type from `getViewModel()`. The view models the app uses live under `com.landetor.classical_music.ui.viewmodel`, so this type no longer matches what fragments and the custom bio view probably pass in. I want to retype the field, setter and getter to `SongBioViewModel` and swap the import. I prefer this to casting at call sites or wrapping one model in the other, because the binding is the typed holder. `SongBioViewBindingImpl.setVariable` casts the variable for id 14 to this same type, so the abstract class and the Impl must agree.

Other pieces have to move with it. The Impl's setter override and its local copy in `_internalCallbackOnClick` need the new type. The Impl also moves its click listener to the app's generated `OnClickListener`. The search, player bottom, songs and fullscreen player bindings get the same retyping toward their app-local view models. The layout XML's variable type probably needs updating too, or a regeneration would bring the old type back. A test should check three things. `setVariable(14, songBioViewModel)` returns true. `getViewModel()` then returns that instance. With a null model, a tap on either the retry button or the wikipedia area does nothing.